Several screens still type their modifiers as the local `layout_values.Modifier2` class rather than the standard Compose `androidx.compose.ui.Modifier`. One screen also imports `MutableState` twice. Modifier values should be typed consistently as the Compose `Modifier` across screens, so code reads like ordinary Compose and values pass cleanly between helpers that expect the standard type.

In this storage screen, two locals are declared as `Modifier2`. One is the materialized column modifier that `Layouts.materializeModifier` returns for `fillElement`. The other is `halfHeightModifier`, built with `SizeKt.c(modifierCompanion, 0.5F)`. The file also has a duplicate `androidx.compose.runtime.MutableState` import. I want to drop that duplicate, replace the `layout_values.Modifier2` import with `androidx.compose.ui.Modifier`, and retype both locals. `ModifierCompanion` and `AlignmentCompanion` stay in `layout_values`. I only change the declared type, not what flows into the variables. So this works only if `materializeModifier` and `SizeKt.c` already return, or are made to return, the Compose `Modifier`. That still needs a check, as does whether `ModifierCompanion` is assignable where `Modifier` is expected.

Swapping the import keeps the edit small. Using a fully qualified name, or keeping `Modifier2` as an alias, would leave two modifier types side by side. The same swap is needed in the other screens: the new-request screen, the add-user screen, sign-up verification, add consumables to truck, and the pick-list screen. The pick-list screen currently imports from a `modifiers` package and should move to `layout_values` as well. Any remaining `Modifier2` references in the project have to go too, or the build breaks. The real test is compilation, plus checking that the column still fills and the materials sheet still takes half the height.